The notification row on the settings screen does nothing when tapped, so users cannot reach the notification settings screen, and the device is never registered for notifications from there. Tapping the row should open that screen. Signing out from settings should also call the log-out with an empty string rather than null.

Right now SettingActivity looks up layoutNotification and switchNotification, and it reads the enabled state from sharedPreferenceManager. Nothing responds to a tap on the row itself. NotificationSettingActivity already exists, and it also handles registering the device. So I'll attach a click listener to layoutNotification that goes there through the navigateTo extension, which I'd rather use than building an Intent by hand. That means importing navigateTo and NotificationSettingActivity, and leaving a short comment saying the row opens that screen. The switch keeps its current wiring. I still need to check that a tap on the switch doesn't also fire the row's click.

In the sign-out dialog, the positive button currently calls forceLogOut(null). I'll pass "" instead. forceLogOut lives in BaseActivity, and I still need to look at how it treats its message argument. Probably an empty string means a silent logout while null is handled differently. Tests should confirm that tapping the row launches NotificationSettingActivity and that confirming sign-out calls forceLogOut with an empty string.